The class that hands out the application-wide Context has an unclear name, Cobsfagj, so readers of list items, fragments, caches and toast helpers can't tell what it provides. It should be called AppContext across the codebase so its purpose is obvious wherever the Context is fetched.

Right now GiftDayItem's handleData builds its grid layout manager from Cobsfagj.getContext(), with three columns. Many other places grab the app Context through the same helper: NearbyPeopleFragment, CityUserListFragment, OrderListFragment, DiskCache, ActivityLauncher, DateUtil, ToastUtils, PlatformInfoUtil, ChatHelper, AudioPlayer and others. The name says nothing about what the class does. I'm renaming the class to AppContext rather than adding a wrapper or alias, because an alias would leave two names for one thing. The getContext() method keeps its name, so every call site changes only its import and its qualifier.

In this file that means one import line and the one call in handleData. Nothing else in the file changes, including the item decoration setup. The rename has to reach every file that uses the class, or the build breaks, so I'll search the project for any leftover references to Cobsfagj. A test isn't really needed beyond a clean compile. Behavior should be identical as long as AppContext still returns the same application Context.